When adding an address, the city suggestion list fails if a search result has no city or no district. The dropdown should still show those results, built from whatever parts they have. That way users can pick addresses that lack a city or a district.

Today AddAddressCityCallback clears activity.suggestions and then, for every map in the result list, appends map.get("city").toString(), map.get("district").toString() and map.get("name").toString() with no separator. If an entry has no "city" or no "district" key, get returns null. The toString call then throws partway through the loop. The list stays half-filled and the user gets no usable suggestions.

My fix is to treat a null city or district as an empty string inline, so the joined string simply leaves that part out. AddressSearchCallback has the same loop, and it gets the identical guard so the two dropdowns behave alike. I am keeping "name" required, and a missing name still throws. I also keep the no-separator join unchanged. A test should feed entries with a missing city, a missing district and both missing, and check that the strings come out as district+name, city+name and name alone.